The end-game score screen still registers its click and cheer sounds using an old sound-loader parameter type. Other screens already use the current one. This screen should register the same two sounds with the current type, so it builds and loads its audio the same way as everything else.

In buildAssetBundle, the screen registers "audio/endGame/click.ogg" and "audio/endGame/cheer.ogg" through assetBundle.a with a SoundLoader.Parameters instance. The rest of the codebase is settling on SoundLoader.SoundParams as the parameter type for Sound assets. That includes the gacha, zodiac, star-panel and counter/swipe loaders. Atlases are likewise moving to AtlasLoaders.AtlasLoader. If this class keeps referencing the old nested Parameters type, it will probably stop compiling, or at least stay inconsistent once that type goes away.

The fix is to swap only the constructor in those two calls, using the qualified SoundLoader.SoundParams as the star panel now does. I am keeping the .a(...) calls, the paths and the mainmenu/ui, texture and share-icon registrations as they are. Changing the bundle method name belongs to a separate concern. Any test should confirm that the bundle still holds both sound descriptors with their exact paths and the Sound class.